The button click handler for a list row keeps a field called url and takes a constructor parameter called mediaUrl. Both actually hold a raw resource id for a ringtone, not a web address. That misleads readers and forces a class comment to explain it. The names should say what the value really is.

Today ListviewBtnClickListner stores an int in a field named url, set from a constructor parameter named mediaUrl. When the btn_setting1 button is clicked, it passes that int to the FileDownloader constructor. The class comment already admits the value is a raw resource id, not an address. So the naming is the problem and the behaviour is fine. I rename the field and the parameter to ringtoneId. I assign the field through this.ringtoneId because the parameter now has the same name. I also reword the comment so it describes the value directly instead of correcting the name.

The change stays confined to naming. Callers pass the constructor argument by position, so they need no change. FileDownloader still receives the same int and still starts its download. The position and activity handling stays untouched. It is worth checking whether FileDownloader's own parameter carries a similar url-style name that could get the same treatment later. No test has anything new to pin down beyond the setting button still starting a copy for the row's resource id.